The test suite's shared base class and several test comments are named after numbered "jobs" (for example "Jobs 12-16" or "Job 25"). Anyone reading the tests without that numbering cannot tell what those numbers mean. The base class should get a neutral name that fits an app-wide test base. Comments should describe the behaviour under test rather than a job number. The tests themselves should work exactly as before.

Almost every UI test extends JobTestBase, including SettingTest, HomeTest, OpenLockTest, CompanyTest and WebActivityTest. ErrorUtilsTest also calls the static JobTestBase.toast() directly without extending it. Doc comments such as "Jobs 12-16: a seal's settings screen…" and "Job 6: a newer app…" tie the tests to a numbering that the code doesn't explain. I'm renaming the base class to AppTestBase, which says what it is: the common harness for app-level tests. I'm also cutting the job prefixes from the comments while keeping the behavioural description that follows them. A plain rename is better than leaving an alias subclass, because every user is a test in this project, so there are no outside callers to keep working.

Every test that imports or extends the base class has to move in step. So does the static toast() call in ErrorUtilsTest, and the base class's own file and declaration, which still need renaming. While I'm in SettingTest, I'm dropping the (CompoundButton) casts on row(...).findViewById(R.id.state). View.findViewById is generic, so those casts are probably redundant. Nothing in the behaviour should change: the suite has to compile and pass as before, with the same assertions. No new test is needed.